The user agreement dialog loads its protocol page from a hard-coded absolute address. So it ignores the app's configured image/content base address, and it breaks when that base changes between environments. The dialog should load the agreement page relative to the app's shared base address.

Right now XieyiDialog passes a full literal URL to webView.loadUrl. The path segment after the base is "articles/protocol/protocol.html". That literal duplicates a base which probably lives in InwiseOkHttpUtil.IMAGE_URL. If the base is switched for a test or staging server, the dialog keeps pointing at the old host. I'll build the URL from InwiseOkHttpUtil.IMAGE_URL plus the relative path and add the import. Adding a separate config value just for this dialog seems worse, since the network utility already owns the base. I still need to confirm that IMAGE_URL ends with a trailing slash and includes the "images/" segment. Otherwise the joined path will be wrong.

The WebViewClient that keeps link navigation inside the WebView stays as it is. For the test, the splash-flow test that waits for btn_yes should also assert on the WebView with id web. Its shadow's last loaded URL should equal IMAGE_URL plus the relative path. That pins the dialog to the shared constant rather than a fixed host.